In the login request code, the generic wrapper that carries the MSRTCAuthentication payload to the web service call is a local named `obj`, which tells a reader nothing. The name should state what it holds, matching how sibling request-building code is being named, so the code reads consistently.

In LoginActivity's background task, the authentication object is filled from the params, then placed in a MyClass<MSRTCAuthentication> local called `obj`. That local receives the authentication object through setField and is put into the methodParams map under the key "MSRTCAuthentication" before invokeJSONWS is called. The name `obj` hides its role. Other screens building requests the same way are getting the name `requestWrapper`, so I am using that name here too. Renaming `authentication` is not needed because it already describes its content.

This is a rename of a local variable only. The map key string, the generic type, the order of calls and the arguments to invokeJSONWS stay as they are, so the request sent should be identical. The local is only referenced within this block, so there are no other uses to update. A test is hardly needed. At most, an existing login request check should still show the same key and payload being passed.